When a scanner component is saved while the jump time or repeat count field still has focus, the raw text is read, so a field left empty or holding just "." is not turned into its default. A jump time of "." also fails to normalise on blur. Both fields should save as their defaults (2.0 seconds, 2 repeats) whether or not they are still being edited.

The jump time field has a focus listener that normalises its text on blur. Empty text becomes 2.0, values above 99.9 are clamped to 99.9, "0" or "0.0" becomes 1.0, and anything else is reformatted through parseDouble. The emptiness check uses only the text length, though, so "." is not treated as empty and goes on to Double.parseDouble, which cannot parse it. I'll strip dots before the length check so "." is handled like empty text and falls to the default. The second problem is in the save path. It reads editTextJump and editTextNumberRepeat directly. If one of them still has focus, its blur normalisation has never run, and the raw text is what gets saved.

I could copy the defaulting logic into the save method. That would give two copies of the rules that can drift apart. Calling clearFocus() on both fields before reading them runs the existing listeners instead. I still need to confirm that the repeat field has a similar listener that turns empty text into 2. The test should focus the jump field and set it to ".", focus the repeat field and leave it empty, then click save. It should assert that the stored jump time is 2.0 and the repeat count is 2.